The lazily created paths in AppPaths (the socket path, the app packet path and the protect path) can be handed to a caller before their parent directory has been prepared. Under concurrent access, a thread may get a path whose directory is not there yet and fail on it. Each path should become visible to other callers only once its setup has finished.

Each getter uses a lock on AppPaths.class with a null check inside it, and the nesting suggests there is probably a second, unlocked null check outside it. Inside the lock, the code builds a File under the no-backup directory from NetworkUtils, then checks the parent and creates it if needed. The trouble is that the static field (sockPath, packetPath or protectPath) is assigned first, and only then is that parent directory checked and created. A thread taking the unlocked path can see the non-null field while the locking thread is still preparing the directory, and return a path that cannot be used yet.

My fix is to do all the work on a local variable, which the existing code already uses and calls `it`. I assign the static field only as the last step inside the synchronized block, once the directory handling is done. I keep the existing directory logic as it is and only move the assignment, so the change stays small. I still need to check that these fields are volatile; without that, moving the assignment does not guarantee other threads see the prepared state. If creating the directory fails, the field is still assigned at the end, as before. A test should call each getter from many threads at once and assert that every returned path's parent exists.